The model class that holds the device's schedule rules has field names that don't match what they store. The time zone is stored in `title`, and the time zone name is in `summary`. Each rule keeps its enable flag in `macAddress`, its start time in `hostName`, its end time in `vendor`, its days in `deviceType`, and the real MAC address in `iconUrl`. Anyone reading or changing the schedule screens, the edit screen or the XML codec has to keep this mismatch in mind, and mistakes are easy to make. The names and the class comments should say what each value actually is. Behaviour must not change.

Right now `ClientCatalog` has two top-level strings, `title` and `summary`, and a list of `CatalogEntry` items. Each item has an `index` plus five strings: `macAddress`, `hostName`, `vendor`, `deviceType` and `iconUrl`. The setters reject null through `Intrinsics.checkParameterIsNotNull`, and every string starts as "". The class comment calls it a catalog of known clients. The codec shows what is really stored. `localtimezone` goes into `title` and `localtimezonename` into `summary`. Inside a `rule`, `enable` goes into `macAddress`, `starttime` into `hostName`, `endtime` into `vendor`, `days` into `deviceType`, and `macaddress` (uppercased) into `iconUrl`. The writer does the reverse mapping.

The mismatch causes confusing code elsewhere. `ScheduleFragment` matches rows with `getIconUrl()` against the fragment's mac. It sets the switch from `getMacAddress().equals("1")`. It renders "From/To" using `getHostName()` and `getVendor()`. The code works, but it reads like a bug, and a future edit that "fixes" the obvious-looking name could break matching or the enable toggle. The fix is to rename the fields so that each name describes its contents.

I could add new accessors and keep the old ones as aliases. I won't: that leaves two names for one value, and it keeps the wrong `macAddress` meaning around. `macAddress` is the awkward part, because the name stays but its meaning moves from the enable flag to the real MAC. I'm ordering the fields to follow the XML: `enable`, `startTime`, `endTime`, `days`, `macAddress`. They get the same non-null setter pattern and the same "" defaults. The top level becomes `timeZone` and `timeZoneName`. I'm updating the comments to match, including the "starts as \"\" until set" notes. The class name `ClientCatalog` and `CatalogEntry` stay for now, to keep this change contained, even though the class comment will now describe schedule rules.

Because `macAddress` survives with a new meaning, the compiler won't flag every old use of it. I need to go through each use by hand. In the codec, the `enable` element must now read and write `rule.enable`, and `macaddress` must use `rule.macAddress` while keeping the uppercase on read. In `ScheduleFragment`, the row filter moves to `getMacAddress()` and still ignores case. The switch reads and writes `getEnable()`/`setEnable()`. The From/To text uses `getStartTime()`/`getEndTime()`, and its class comment needs the same correction. In `ScheduleEditFragment`, `saveEntry` currently takes `iconUrl` then `macAddress`. Its new parameters are macAddress, enable, startTime, endTime, days. That order should match the old positions, but every caller of `saveEntry` still needs a look to confirm the arguments land in the right slots. I'm also renaming the parameters of `onEditSchedule` in the listener interface so they describe the rule, and its implementations probably deserve a check.

There are edge cases to keep. A missing XML element still leaves the field as "", because the parser only assigns on TEXT. `index` is still set from `schedule.items.size` when a rule starts, and nothing ties it to list position. The `getItems` list is still returned directly, with no setter to replace it. The enable check stays a plain `equals("1")`.

A test should parse a sample schedule XML and assert each named getter returns its own element's text. It should check that the MAC is uppercased and that the time zone and time zone name land in the right fields. It should then write the catalog back and confirm each element gets its own value, so a round trip preserves every field. A fragment-level check should confirm that a rule whose MAC differs only in case still matches, and that toggling the switch changes only the enable value.